Tests are flaky because background work that finishes after a test ends still posts to the main looper. The current teardown waits a fixed amount of time, which is not always enough. Late callbacks then run while the next test is being set up, before that test's app exists. Teardown should keep draining the main looper until it has truly gone quiet, so leftovers stay in the test that caused them.

Right now the @After method first waits, with a 10000 ms limit, until in-flight requests are done. It then calls idle(200) once before it clears EventBus subscribers by reflection on typesBySubscriber. A single fixed idle only runs what is queued during that window. Other background work, not just requests, can post to the main looper after that, and its callbacks then spill into the next test's setup. Making the fixed wait longer would slow every test and still guess wrong.

So I'll poll instead. Every 20 ms I check ShadowLooper.getShadowMainLooper().isIdle(). If it is not idle, I run idleMainLooper() and reset a "quiet since" timestamp. I stop once the looper has stayed idle for 300 ms. A 5000 ms cap keeps teardown from hanging on work that keeps posting forever. The EventBus cleanup after this stays as it is. I'll also update the Javadoc to say teardown drains until the looper stays quiet. A regression test would post a delayed main-looper task from a background thread near the end of a test and check that it runs before the next test starts.